The storage state screen builds its device-auth request through a class with a single-letter name that doesn't say what it is. The same request is built that way on the add-IPC screen. We want the request type named for what it carries, so callers read clearly and stay consistent.

In StorageStateActivity, the else branch builds a com.videogo.restful.bean.req.a from the device's belong serial, its device serial and the camera's channel number. It then hands that to com.videogo.restful.e.a().b() and sets result to true if nothing is thrown. The restful layer already imports com.videogo.restful.bean.req.DeviceAuthInfo, so the request type probably now goes by that name. The bare "a" here is a stale reference that would stop compiling.

I'll point this call site at DeviceAuthInfo with the same three constructor arguments. The call, the try block and the result handling stay as they are. AddIpcActivity builds the same request with a fourth argument, the password, so the class probably has both constructors. That should be confirmed. Other users of the old name still need a search. A compile plus one storage-status path that reaches b() with those three values is enough to pin down the behaviour.